The main drawer screen that hosts booking, trip, invoice and feedback does not build against the libraries it uses. It calls fragment, list, network, socket, JSON, location-settings and Stripe payment members under short names that those libraries do not publish, and it refers to helper and callback methods by names the rest of the app apparently no longer uses. It should use each library's public API and the app's current helper names, without changing behaviour. The booking map screen also needs one call on the host that attaches or clears both of its listeners.

The activity reaches into several libraries through names I cannot map to anything public. It looks up fragments with h0, opens transactions with n(), and calls f, p and j on the transaction. It adds list decoration and touch handling with h and k on the RecyclerView. It makes the cancel call through b(...), h(...) and a callback with methods a and b. It uses b() and e(...) on the socket, a listener type ol.a_2.a_3, and h on Gson. Payment setup goes through of.p_2, r_2 and k0_2, with t_2 as the location-settings result type. What these names mean is unclear. Every one of them needs to become the real public member: findFragmentByTag, beginTransaction, addToBackStack, replace, commit, addItemDecoration, addOnItemTouchListener, Retrofit's create/enqueue with Callback's onResponse/onFailure and response.body(), the emitter's off/on with Emitter.Listener.call, Gson.fromJson, Timber.d for the debug line, and ContextCompat.checkSelfPermission.

I keep the payment setup in the same order. It first builds a 3DS2 UI customization, then initialises PaymentAuthConfig with a 3DS2 config whose timeout is 5. After that it initialises PaymentConfiguration with the stored key and creates a Stripe from the configured publishable key. That also lets paymentHelper be typed as Stripe. PaymentActivity makes the same type change, and RideBookingFragment and the trip screen probably rely on this field, so I will check how they use it. The comment on initPaymentSdk still holds: when no key is stored, paymentHelper stays null.

Some renames point at the app's own code rather than libraries. The drawer grid's click callback becomes onClick. The location tracker callback becomes onLocationChanged, and the settings check is now checkLocationSettings with a LocationSettingsResponse success type. The progress helpers become showProgressForActivity and dismissProgress. I am inferring these from what the other screens now call, so I still need to confirm that ClickListener, LocationTracker, the location provider and AppUtils really declare these signatures. Otherwise the overrides will not match.

Behaviour should not move at all. The socket event name is still the trip id in single quotes. All listeners are cleared before the new one is attached, and parsing still dispatches through runOnUiThread. The map transaction still fades in, stays off the back stack and uses the "MapFragmentApp" tag. That tag must keep matching in showMapFragment, onNavigateBack and onActivityResult. replaceFragment adds to the back stack only when asked, and onBackPressed still forwards to the dispatcher. In the cancel flow, progress is dismissed on failure and on an accepted response, and the callback only fires after parseContent accepts the response.

RideBookingFragment is a new file that implements both LocationUpdateListener and DrawerStateListener. I would rather not have it call two setters in a fixed order. A single public method that sets both, and clears both when given nulls once another screen takes the container, keeps the fragment's attach and detach code symmetric. It also removes the chance of leaving one stale listener pointing at a destroyed map. The existing setters stay, so other callers are unaffected.

Tests should check several things. findFragmentByTag("MapFragmentApp") returns the booking fragment after showMapFragment, and the back stack is unchanged. replaceFragment with addToBackStack true pushes an entry under the given tag, and with false it does not. A JSON object delivered to tripSocketListener ends up in dispatchTripDetail on the main thread. Passing nulls to the new listener method leaves later location updates and drawer changes without a receiver. Finally, the cancel callback receives the body when the response is accepted and is never called on failure.